The Home screen code builds with a pile of avoidable warnings. It has redundant casts on findViewById results for the name text field and the Lottie animation view. It has a TypedValue import that nothing needs. Both touch handlers for the name fields compute a pixel value that is never used. The other fragments have the same kind of clutter. The wanted result is that Home compiles cleanly without these warnings and is easier to read, while behaving exactly as it does now: the same focus changes, Flurry events, visibility changes and animations.

In onScreenLoad, Home assigns editText2 by casting mainView.findViewById(R.id.outlinedTextField1) to TextInputLayout. Both delayed runnables assign lottieAnimationView by casting the lookup of R.id.animation_view5 to LottieAnimationView. findViewById is generic in current SDKs and infers the type from the assignment target, so these casts add nothing and the IDE flags them. The onTouch listeners for YourName and FriendName each compute a local px through TypedValue.applyDimension with 250 dip. Nothing reads px afterwards, so it is dead code, and TypedValue has no other use here.

I plan to drop the casts and let inference do the work. I will delete the two px locals and then the TypedValue import. I am deliberately not touching the logic around them. The requestFocus calls, the yourNameTap and friendNameTap guards, the Flurry logEvent calls and the 750 ms postDelayed runnables stay as they are. That way, any behaviour change would be a real mistake and easy to spot. Removing applyDimension is harmless because it only reads display metrics and has no side effects. The generic findViewById needs a compile target that supports it, and the other fragments get the same pattern in this cleanup, so I expect that to hold.

The same cleanup goes across sibling fragments. Question and Language get inlined control-to-view casts, Webview loses a cast, Language drops an unused Calendar import, and Result gets simplified string handling and named version codes. Nothing here needs new tests. What matters is that the project still compiles. A quick manual run of Home should confirm the name fields still take focus and log their first-tap events once, and that animation_view5 still appears and plays.